In the storage item of the home screen, the subtitle is built from two local values named size1 and size2. The names do not say which is which, even though their meaning flips between RTL and LTR layouts. Rename them so a reader can follow the ordering of the "used/total" text. The output must not change.

The storage subtitle builds a string from StatFs on the data directory. usedSize is totalBytes minus availableBytes. In RTL layouts it formats both values with FileSizeFormatter.formatRtl and puts the total first, then the used value. In LTR it uses FileSizeFormatter.format and puts used first, then total. The two values are then joined with "/". The problem is only readability. size1 and size2 look like two arbitrary sizes, when they are really the left and right halves of the displayed string. I'll rename them firstSize and secondSize, which describe position in the output. Names like usedSize and totalSize would be wrong in the RTL branch. Because the order is swapped, they would point at each other's values.

The vals stay uninitialized declarations assigned once in each branch, so Kotlin's definite-assignment rules still hold. The variables are local to the let block, so nothing outside this function should need edits. Any test would just confirm that the subtitle stays "used/total" in LTR and "total/used" in RTL, with the empty string when no activity is attached.